When a new evaluate class is added in the category edit screen, the duplicate-name check opens a database helper and never closes it. Every check leaks a database connection. The check should release the helper afterwards and still show the "该大类已存在" toast for duplicates.

In the "evaluate_class" branch, the handler builds a new AppDatabaseHelper from the activity's application context. It calls getWritableDatabase() inline and passes the result straight into LocalDataUtils.evaluateClassExists together with the trimmed name and classFilter. Nothing keeps a reference to the helper, so it can never be closed. Each time the user tries to add an evaluate class, one more open SQLite connection is left behind. That probably leads to "leaked" warnings or contention with other helpers on the same file.

I'll keep the helper in a local variable, run the existence check inside a try, and close the helper in a finally block. The boolean result goes into a local so the toast and early return stay outside the try and behave as before. I'm closing the helper rather than just the database because the helper owns the connection and may reopen it. Using finally means the helper is still released if the query throws. I should also check whether other branches or methods create helpers the same way without closing them. A test should confirm that a duplicate class still shows the toast and returns early, that a new class is still added, and that the helper is closed in both cases.